The achievement popup's exit animation builds its rotation with bare integer pivot types (the literal 1), which hides the intent that the icon spins around its own centre. Make this readable and self-documenting, without changing how the animation behaves.

In AchievementPopup, the exit animation sets up an AnimationSet with a 110 ms start offset. It adds a RotateAnimation from 0 to 90 degrees with pivot type arguments passed as the raw integer 1 and pivot values of 0.5f. That 1 is the value of Animation.RELATIVE_TO_SELF, so the rotation already pivots on the view's own centre. The code works, but a reader cannot tell that without looking up the constant. It is easy to mistake it for some other mode, or to "fix" it wrongly later.

I'll replace both literals with Animation.RELATIVE_TO_SELF. This is purely a readability change: the compiled values stay the same, so the rotation, its 500 ms duration and the following TranslateAnimation behave exactly as before. Animation probably needs importing if it isn't already. No new test is needed beyond checking that the popup still animates as it did.